The single-parameter update task picks its statement by operation code, but the DAO fields it reads have names that do not match what the SQL does. The field it uses for operation 0 is called sourceUpdater, yet it deletes a folder row, and the other codes are just as misleading. The task also imports its statement types from unrelated packages, not Room's. I want the task to read DAO statements whose names say what they do, typed as Room's shared and support statement types, and its doc comment to name them correctly. Behaviour per operation code must not change.

Right now TimestampUpdateTask switches on operation. Codes 0 to 3 read sourceUpdater, folderUpdater, itemReadUpdater and sourceMuteUpdater from FeedDao, and every other value, negatives included, reads itemStatusUpdater. In each branch it acquires a statement, binds id to parameter 1, runs it inside a transaction, and releases the statement in an outer finally. The holder is typed as pooled.SharedStatement and the acquired statement as sqlite.CompiledStatement. Those names say nothing about the SQL. Anyone reading the class has to open FeedDao to learn that code 0 deletes a folder row.

FeedDao is getting its statement fields renamed after the query each one runs: deleteFolderRowStatement, removeSourcesFromFolderStatement, clearReadingListStatement, removeItemFromReadingListsStatement and deleteUpdatedBeforeStatement for the five this task uses. The fields are declared as room.UpdateStatement, and the task needs to hold them as SharedSQLiteStatement and the acquired statement as SupportSQLiteStatement. I'm assuming UpdateStatement is a subtype of SharedSQLiteStatement. That still needs a look when I compile, because the assignment depends on it.

I could keep the old field names and only swap the imports. That doesn't work, because the DAO is dropping those names, and one of them is reused. sourceUpdater is becoming an EntityDeletionOrUpdateAdapter. If this task kept reading sourceUpdater, it would either fail to type-check or pick up something with a different meaning entirely. So every branch has to move to the new name that matches the same SQL the old field ran. I'm keeping the mapping from code to operation exactly as it is: 0 deletes the folder row, 1 removes sources from a folder, 2 clears a reading list, 3 removes an item from reading lists, and the default deletes rows updated before a time. I'm also updating the class doc so the names in it match the fields.

The control flow stays as it is. The existing comments already describe one quirk: in every branch the id is bound before the try, so a failed bind skips the outer finally's release. A rename shouldn't change that, so I'm leaving the bind-then-try order and the release placement alone. The default branch must still catch every code that isn't 0 to 3, negatives included. bindLong keeps its current argument order, value first and index second, and I'm not touching it.

Other callers have to move together with this one. RangeUpdateTask reads the two-parameter statements, now touchReadingListStatement, touchReadingListsForItemStatement and removeReadingListItemStatement. The callables that used folderDeleter and itemDeleter now go through sourceUpdater and itemUpdater. MarkItemsReadTask compiles its own statement and needs the SupportSQLiteStatement type. Anything else in the package that touches FeedDao fields probably needs the same sweep, because the DAO's own comment warns that renaming a field breaks these tasks.

A test should build the task for each operation code from 0 to 3, plus one code outside that range and one negative code. For each, it should check which DAO statement was acquired, that id is bound to parameter 1, that the update runs inside a transaction marked successful, and that the statement is released exactly once through the holder it came from. A mocked holder per field would catch a swapped name, which is the most likely slip in a rename like this.